The test helper that reads the QR code shown in an image view gives null when the view holds a cross-fade drawable instead of a plain bitmap. That means the screenshot screen's page QR code cannot be checked. The helper should read codes through such a cross-fade and be callable from tests in other packages.

Today `qr` in PosterActivityTest returns null unless `view.getDrawable()` is a BitmapDrawable. If it is, it pulls the pixels and decodes them. I want a new screenshot test that waits for the screenshot screen's code view to show the page URL. That view probably gets its image through a TransitionDrawable cross-fade, maybe from the image loader, so the helper would never see a bitmap and the wait would not end. I unwrap a TransitionDrawable by taking its layer 1, since the picture being faded in is the second layer, and then keep the existing BitmapDrawable check and decoding. A plain bitmap still decodes as before, and a non-bitmap second layer still gives null, which is the intended "no code yet" state.

The new test lives in another package and imports `qr` statically, so the helper has to become public, not package-private. The screenshot test itself pins the behaviour: after the share board's 截屏 entry is clicked, the code view eventually decodes to the page URL.